Two-entity comparisons in the render sorting code, such as the depth comparator's compare and the stencil tree's overlap and below checks, name their parameters entity and entity2. The names say nothing about the roles the two entities play. Rename them so the code reads clearly, with no change in behaviour.

The comparator's compare takes entity and entity2. Particle systems sort first, and two particle systems compare equal. Anything else is cast to EntitySprite, and a higher brc sorts first through Float.compare on the second sprite's brc against the first's. The name entity2 only tells the reader the argument's position. I want "other" here, which reads as "this one against the other one" and matches the helpers isOverlapping and isBelow in the stencil tree. There I make the same rename, and I rename the loop's rt1 to coveredNode. This is a pure rename, so the ordering logic, the strict >= max bounds and the below test stay exactly as they are.

The comment in isBelow still mentions entity2 after the rename. I should update it so it doesn't point to a name that no longer exists. I also need to check whether other callers or comments mention these parameter names. The existing tests should still pass unchanged. A small test is still worth having: particle systems come before sprites, and sprites go in descending brc order, for example 3.7 before 3.2.